The parameter names in KeystoreCipher's public string and byte methods do not say what the values are. The string that every encrypt and decrypt call binds as associated data is called provider_name in some places, provider_namme (a typo) in encryptOrPassthrough, and provider in encryptString, whose Javadoc also calls the AAD provider. The payload in encryptOrPassthrough is called passwd, though it can be any bytes. Readers and IDE hints get the wrong idea of what to pass. The names and docs should state plainly what each argument is, with no change in behaviour.

Today decryptString, encryptBytes, encryptOrPassthrough and encryptString all take a string that goes straight through to encrypt or decrypt as the associated data. Its name depends on the method: provider_name in decryptString and encryptBytes, the misspelled provider_namme in encryptOrPassthrough, and provider in encryptString. The encryptString Javadoc says "с AAD {@code provider}", which at least admits the value's role. The byte argument of encryptOrPassthrough is called passwd, which suggests passwords, but encryptString passes it the UTF-8 bytes of any string. The code does the right thing. Only the names mislead, and the typo shows in IDE parameter hints.

I plan to use one name, aad, for that argument in all four methods, because that is its role inside the class. Whether it holds a provider name is up to the caller, and this class does not care. The encryptOrPassthrough payload becomes plain. I also fix the Javadoc reference in encryptString so it names the new parameter. The interface with createPrimitive has the same problem: its parameter is capitalised as GeneralKey, which reads like a type. I rename it to key in the same pass. Java has no named arguments, so callers compile and behave as before.

One detail needs care. encryptOrPassthrough builds its fallback message by joining the AAD value with " записан без шифрования: Keystore недоступен (" and the exception's simple class name. That stays as it is, with the same value in the same place. Only the variable's name changes, so the reported text is the same. The identity check in encryptString, which compares the returned array against payload by reference, also depends on passing the same array through untouched. Renaming passwd to plain must not add a copy, and it doesn't. The retry path in encryptBytes, which deletes the key and calls encrypt again with a fresh one, only changes the name of the argument it forwards.

This is purely a rename, so tests should show that nothing moves. Run encryptString then decryptString with the same AAD and check the original text comes back. A null input should still give null from encryptString and result code 1 from decryptString. Unprefixed input should still give code 2, and a broken wrapper code 3. On a failing key store, encryptOrPassthrough should return the very same array and report a message that starts with the AAD value. Any other uses of these names in the project, such as comments or docs, probably also need a look.